The save button in the field service order screen's toolbar clears its background with a bare literal 0. It is unclear to readers that this means "transparent". The call should state its intent explicitly, with the button looking and behaving exactly the same.

In the toolbar setup, mTvRight is given the save label and 8dp of right padding. Its background is then cleared with setBackgroundColor(0), and it is made visible. For read-only or completed orders it is hidden and "Cancel" becomes "Back". The literal 0 is a packed ARGB int with alpha zero, so it already produces a transparent background. A reader has to know that to understand the line, and it looks like it could be a resource ID or a mistake.

I'll swap the literal for Color.TRANSPARENT, which has the same value and states the intent. That needs the android.graphics.Color import. I'm not switching to setBackground(null) or a drawable resource, because those change more than intent and could affect ripple or state handling. Nothing else depends on this, and rendering stays identical, so there is no behaviour to test beyond a visual check that the button still shows no background.